List filters misbehave when the comma-separated value list contains an empty entry, such as a leading comma or two commas in a row. The values after that point should still be checked one by one. The first Java filter argument is also split wrongly. Both should follow the documented comma-splitting rule.

In RunListFilter the loop takes toIndex from testValues.indexOf(","). It only treats a piece as comma-terminated when toIndex > 0. A comma at position 0, which is an empty entry, therefore falls into the other branch. That branch probably treats the whole remainder as the final value, so later entries are not tested one at a time. I am widening the condition to toIndex >= 0 so any comma counts as a separator. I guard the match itself with toIndex > 0 so an empty piece never counts as a hit. I am not trimming or rejecting the input, because the existing comment says pieces are passed untrimmed. Tests should cover ",a", "a,,b" and a trailing-comma list.

In RunJavaFilter, toIndex starts at 0. The splitting code probably uses toIndex + 1 as the start of each piece or of the next search, so the first piece would skip its first character. If the string begins with a comma, that comma is also missed. Starting at -1 makes the first step begin at index 0. I still need to check that nothing else reads toIndex before the loop. A test should pin "a,b,c" to three slots holding "a", "b" and "c", and ",b" to an empty first argument.